Several composable helpers, including the cache page, the delete-entry action and the settings holder, each spell out the same remembered-coroutine-scope boilerplate: read the remembered value, create a scope on the empty sentinel, store it back. This duplication is noisy and easy to get subtly wrong. These call sites should obtain their remembered scope through one shared helper, with behaviour unchanged.

Today rememberCachePage and rememberDeleteEntry each open with the same four-step block. They call composer.rememberedValue(), compare it to ComposerSentinels.EMPTY, build a scope with ErrorFactory.rememberScope(composer) when it is empty, and then call composer.updateRememberedValue(scope). SettingsHolder.remember repeats the block exactly. Each copy takes one remembered slot, and a later remembered value (the CachePageAction, or the navigator-based delete action) sits in the next slot. If any copy drifted, for example by skipping the update, every following slot would shift.

I'll put the whole pattern behind one method on ErrorFactory, rememberCoroutineScope(composer), so each call site becomes a single line. It has to keep the same slot order: read, sentinel check, create, store. That way the remembered values that come after it keep their positions. I'm keeping it next to rememberScope rather than adding a local helper in each class, since the same block is repeated in RouteScreen and SettingsHolder. Whether other call sites use the block still needs a look. A test should pin down that a recomposition gets the same scope instance back and that the CachePageAction remembered after it is still reused.